The XAdES signature class exposes accessors with a stray "2" suffix: getSignaturePolicyIdentifier2, getSigningCertificate2, getSigningTime2, and others like them. These names don't match the XAdES elements they read and confuse anyone calling the API. The accessors should be renamed to their natural names, and every caller across the signer, verifier and completion code should follow.

In XAdESSignature, the signed-property getters carry an unexplained trailing "2": getSignaturePolicyIdentifier2, getSigningCertificate2, getSigningCertificateV22, getSigningTime2, getDataObjectFormat2, getSignerRole2, getSignerRoleV22 and getDigestValue2. The doubled "V22" shows most clearly that the suffix is noise. I rename each one to the plain name and keep the bodies untouched, so the behaviour of returning null when a level is missing stays the same. The Javadoc that mentions getSigningCertificate2 also needs updating. Keeping the old names as deprecated aliases would leave the confusion in place, and since these are project-internal callers, a straight rename is cleaner.

In this class, verificarADRA and the policy-OID check both call getSignaturePolicyIdentifier2. I point them at getSignaturePolicyIdentifier and leave the null checks and the "urn:oid:" stripping logic alone. The same substitution is needed in the verifiers, Completador, XMLUtil, ValidadorSigPolicyId and XmlSignerBasico. I still need to search the project for any remaining uses of the old names, including getReference2, which is a different accessor and might deserve its own look. There is no behaviour change to test, so a successful compile plus the existing signing and verification tests is enough.